The test suite's doc comments open with issue numbers ("Issue 10:" and similar) that mean nothing to someone reading the tests now. Some tests also pin down details the project does not want to treat as rules, such as how the recent-apps strip orders an app that is launched again. The tests should describe and check only the behaviour the suite deliberately stands behind.

The class comment for the rectangles home tests starts with "Issue 10:". That is a tracker reference, not a description, and an issue-number prefix also appears on StartupTest, TopBarTest, AppsTest, PreferencesThemeTest, SettingsTest and the shake test. I'll drop it everywhere and keep the rest of each sentence. aRelaunchedAppShowsOnceAtTheFront launches Camera, Notes and Camera again, then expects the strip to read Camera, Notes, "|". That fixes both the de-duplication and the move to the front as a contract. We don't want to commit to that contract, so I'm removing the test rather than rewriting its expectation. The same trimming applies to the swipe direction codes and to the exact drawer toast text in SettingsTest.

The test just before it, which uninstalls com.example.mail and expects Notes, "|", still pins the strip's trailing marker and removal, and it stays as it is. Where a comment names something no longer tested, it has to be updated too. The swipe listener comment should keep only the 120 px and 200 px/s thresholds, not the codes.